A client that registers with the semantic location service's simple-context API for the "transition_sleep_pattern" request (under the "sleep" type) should be told when the user goes to bed and when they wake up. Nothing currently checks that the sleep-pattern retire and wakeup alarms actually reach such a client. The path crosses the alarm receiver, the sleep-pattern logic and the semantic service's callback plumbing, so it could break silently. I want a regression test proving that a registered client receives one bedtime update and one wakeup update, each carrying the alarm's time. Bedtime should be a "sleep_pattern" state at full probability and wakeup at zero.

The existing test class covers the sleep-pattern service on its own: its enablement, its alarm receiver registration and its teardown. Nothing follows a retire or wakeup broadcast all the way out to a consumer of the simple-context API. That consumer is the real user of the feature. If the receiver stops forwarding, or the semantic service maps the event to the wrong activity type or probability, no existing test would notice. The task is coverage, and I don't expect to change any production code. If the new test fails, the failure itself becomes the bug to look at.

I want the test to go through the real public surface instead of calling internal handlers. It builds SemanticLocationService with Robolectric and binds it with the "action_bind_for_api" intent. It wraps the binder with ISimpleContextApiInterface.Stub.asInterface and registers a callback stub through addRequest with "sleep" and "transition_sleep_pattern". The alarms are driven by calling onReceive on a fresh SleepPatternReceiver, using ACTION_SLEEP_PATTERN_RETIRE with EXTRA_RETIRE and ACTION_SLEEP_PATTERN_WAKEUP with EXTRA_WAKEUP. The times come from the class's existing at() helper, with 23:00 on one day and 07:00 the next. Doing it this way exercises the same path the AlarmManager would.

Registration probably triggers an initial state callback, possibly from another thread. So I idle the main looper in a loop, up to 200 rounds with a 10 ms sleep each, until something arrives, and then clear the list. If nothing arrives the loop just ends, and the clear still leaves a clean slate. onException throws an AssertionError carrying the request type and error code, so an error reported by the API fails the test instead of being ignored. After firing both broadcasts I idle once more and destroy the service before asserting. That way no further callbacks slip in and the registration doesn't leak into other tests.

The assertions should pin down exactly two updates, in order. The first is activity type "sleep_pattern" with probability 100 and time equal to the retire timestamp. The second has probability 0 and time equal to the wakeup timestamp. The order matters because it encodes bed-then-wake. The imports I need are SemanticLocationService, CurrentState, ISimpleContextApiCallbackInterface and ISimpleContextApiInterface. The Robolectric, shadowOf, Looper, Intent and list utilities the test uses are probably already imported in the file, but that still needs a quick look.